The grievance status tests and the e-proceeding authorised-representative tests each carry their own private copy of the same helper. It types an OTP into the mobile OTP boxes of the Aadhaar-link OTP screen, waits briefly, and presses submit. Keeping duplicate copies means any change to how mobile OTPs are entered has to be made in several places, and they can drift apart. These tests should use one shared way of entering a mobile OTP, with no change to what they check.

Right now GrievanceStatusTest and EProceedingArTest each define a private enterOtp(otp: LinkAadhaarOtpFragment, code: String). It writes each character of the code into otp.mobileOtpFields[i], pumps 100, and clicks otp.binding.button. The two bodies are identical. The shared verify helpers already have an AppRunner.enterOtp extension for the same fragment, and it also ends by clicking otpScreen.binding.button. I'd need to read its full body before assuming it fills the mobile boxes. It is probably meant for a different field set, so I can't just point these tests at it.

My plan is to add a second extension, AppRunner.enterMobileOtp, next to enterOtp in the verify helpers, with exactly the body of the private copies. I then delete the private functions and call runner.enterMobileOtp(...) from both test classes, importing it from com.example.denebtraining.verify. I'm choosing a distinct name so there's no ambiguity with the existing enterOtp. If I named it the same as the private helpers, every caller would have to know which field set is meant.

The behaviour must stay the same, including the 100 pump between typing and clicking. The tests rely on the submit seeing fully populated boxes. The wrong-OTP cases still pick "111111" when the right code is "000000" and "000000" otherwise, and they still wait for otp.attemptsLeft == 2. I'm not adding new tests. The existing ones should pass unchanged: listing one grievance after a correct OTP, and no representative or list screen after a wrong one. Other test classes may hold further copies of this helper and still need a look.